On the invest-now screen, typing an amount exactly equal to the project's minimum investment enables the invest button even when the project has less than that amount left to raise. That amount should be rejected with the usual toast, so users cannot try to over-invest.

Right now the input handler parses the text into userInputInvestMoney and checks first whether it equals projectDetail.minMoney. If it does, it calls enableInvestButton straight away. Only after that does it check the amount against remainingAmount. So when remainingAmount is below minMoney, an amount of exactly minMoney takes the first branch and never reaches the remainingAmount check. The button gets enabled for an amount the project cannot take.

The smallest fix is to add userInputInvestMoney <= projectDetail.remainingAmount to the equality branch. Then an amount of minMoney with too little left falls through to the next else-if, where userInputInvestMoney <= minMoney is true, and disableInvestButton runs with its toast. I'll keep the branch order and update the comment. Amounts equal to minMoney that fit within remainingAmount behave as before, including when remainingAmount equals minMoney exactly. A test should cover remainingAmount below minMoney with input equal to minMoney (disabled), equal to it (enabled), and above it (enabled).